UriRequestBody, the request body used to upload media from a content Uri, is written against short, unclear names such as ye.g0_2, ye.x_2, b(), d() and a0.l_2.J. Nobody can tell which HTTP library contract it fulfils. It should be expressed in terms of the real OkHttp and Okio types it extends and uses, so it is readable and matches the surrounding networking code.

Today the class extends ye.g0_2 and keeps a ye.x_2 media type. It overrides b() to return that media type and d(qf.h_2) to open an input stream on the uri through the media uploader's context resolver. It then passes a0.l_2.J(stream) to sink.P(...). From the shape, b() is clearly contentType(), d() is writeTo(BufferedSink), P is writeAll, and a0.l_2.J wraps an InputStream as an Okio Source. TokenAuthenticator is getting the same treatment, moving from ye.* to okhttp3's Authenticator, Request, Response and related types. So the base class here should become okhttp3.RequestBody and the media type okhttp3.MediaType.

I keep the behaviour identical. When openInputStream returns null, nothing is written, and the existing Throwable handling around the write stays. The constructor now takes okhttp3.MediaType, so MediaUploader, which builds this body, probably needs its argument type checked. A test should upload a small content Uri and assert that the sink receives exactly the stream's bytes and that contentType() returns the given type.